The generated serializers wrap optional fields through a project-local `SerializerUtils` helper rather than the standard kotlinx.serialization nullable wrapper. In UgcCarouselBlockTitleDtoSerializer the icon and button_text child serializers should use the library's standard nullable wrapper, consistent with the other serializers moving off the local helpers.

In `childSerializers` of UgcCarouselBlockTitleDtoSerializer, text uses `StringSerializer.INSTANCE` directly. The icon (`ThemedImageSerializer3.INSTANCE`) and button_text (the same string serializer) go through `SerializerUtils.nullable`, so both accept null. Other serializers are dropping the local helpers (`nullable`, `nullableOf`, `unwrapSerializer`) in favour of kotlinx.serialization's `BuiltinSerializersKt.getNullable`. Leaving this one on `SerializerUtils` would keep a dependency that is probably meant to go away.

The fix is to call `BuiltinSerializersKt.getNullable` for the two optional slots and add its import. The array order must stay text, icon, button_text, because the positions have to match the descriptor. The existing comment about which fields accept null still holds. I still need to check whether any caller depends on identity or equality of the wrapped serializer instances. A test should round-trip a DTO with icon and button_text set to null and to real values, and check that `childSerializers()` reports non-nullable descriptors for text and nullable ones for the other two.